The transportation score detail test for a record that no longer exists is flaky. It waits for any visible dialog and then reads the title and content from it. Sometimes the dialog it finds is the loading dialog rather than the "记录不存在" message dialog, so the text checks fail. The test should reliably check the message dialog.

Right now the test opens TransportationScoreDetailsActivity with the gone bean, then waits until ShadowDialog.getLatestDialog() is non-null and showing. The screen first shows a loading dialog, which already satisfies that condition. So the test can grab the loading dialog and look for R.id.tv_title and R.id.tvContent before the server reply has produced the message dialog. Whether it passes depends on timing.

I'll tighten the wait rather than add sleeps or extra polling. The condition will also require that the latest dialog contains a view with id tvContent. That view is what separates the message dialog from the loading one, and the assertions read it anyway. A short comment will record why. The assertions stay as they are: the title is "温馨提示" and the content is "记录不存在". This matches the other test fixes, which wait for the state that comes after loading instead of whatever shows first.